Clearing the actor list by kind does not work. The two removal helpers compare each node's record id with the requested value, not its actor type. So asking to keep only the layers (type 11), or to remove one kind, drops or keeps the wrong nodes.

Both helpers walk the linked list from fallbackTarget, unlink nodes, and rely on nextNode staying intact after a node is unlinked. They filter on nodeId. Actor.init fills nodeId from r[1] of the room record, while type comes from r[10]. The callers pass a kind, such as 11 for the layers in removeNodesExcept, so matching on r[1] picks nodes by an unrelated field. The fix is to compare node.type in both loops. I am not adding a mapping from id to type, because type already holds exactly what the callers mean.

With the comparison gone, nodeId has no reader here. I will drop the field and its assignment in init, and check the rest of the project for other readers first. A test should build a list with mixed types whose r[1] values do not match their types. After removeNodesExcept(11) only the type-11 nodes should remain, and the remove-by-type helper should drop every node of the given type, including adjacent ones.